The widget media scanner is out of step with the preference state and the refresh job it starts. It reads the media path and the extra-media toggle from state fields that no longer carry the user's choices, asks the media provider for its folder in a way the provider no longer offers, and builds its four refresh jobs with arguments that do not fit the job's `(caseId, owner)` constructor. The scanner should again honour the user's custom media folder, respect the extra-media toggle, include the provider's folder when that toggle is on, and start the four refresh modes correctly.

Today `listMediaFiles` takes `prefsState.mediaPath`. If that is null it falls back to the stored `media_path` preference, with "/storage/emulated/0/ES-DE/downloaded_media" as the default, and it checks for null a second time in case `getString` returns null. It then builds the candidate list with `listOfNotNull`: the chosen path, the fixed RetroHrai! folder when `secondaryMediaEnabled` is on, and `mediaProvider.getMediaDirectory()` when `artworkMediaEnabled` is on. Blank entries are then dropped. `refresh` launches `WidgetRefreshLambda(this, null, n)` for n from 0 to 3, but that class is declared as `WidgetRefreshLambda(caseId: Int, owner: MediaFolderScanner)`, so these calls have the wrong argument order and one argument too many.

The user's custom folder probably now lives in `customMediaPath`, and the toggle for the provider's folder in `brirevanMediaEnabled`. I find that name unclear, but it is the field the state exposes. The provider's folder is read with `mediaDirectory()`. I am keeping the fallback chain, the double null check, `listOfNotNull` and the blank filter exactly as they are, and changing only the field names and the call. I am also updating the lookup-order comment so it names `customMediaPath`. For `refresh`, I am passing the case id first and the scanner second. The four jobs stay fire-and-forget in `scope`, and nothing waits for them.

This touches other code too. `WidgetRepository.loadEntries` now goes through the provider as a `MediaFolderScanner` and reads `mediaProvider.mediaDirectory()`, so `mediaProvider` has to be reachable from there, which still needs a look. The provider's documentation comment should describe that route. Case 3 of `WidgetRefreshLambda` should collect `stateHolder.settings` in place of `liveValue`. I also need to check any other readers of the old state field names.

Tests should cover several cases. With `customMediaPath` null and no stored pref, the default path is the only candidate. A set `customMediaPath` wins over the stored pref. With both flags off, only one path remains. With `brirevanMediaEnabled` on, the provider's directory is added, and a blank directory from the provider is dropped. For `refresh`, the test should check that exactly case ids 0, 1, 2 and 3 are launched, each owned by the scanner.